LevelData has two problems. A level with no cells does not survive a round trip through its string form. Loading and saving levels leaves SQLite database handles and cursors open. Both should work cleanly: an empty-cell level should parse back correctly, and every handle opened should be closed again.

For an empty cell list, LevelData's toString() yields eight integers followed by a trailing ';'. The string constructor uses split(";"), and Java drops trailing empty strings. The result has eight parts instead of nine, so the level falls back to level -1 with no cells. I'll pass -1 as the split limit so the empty ninth part is kept. That empty part must then be treated as no cells, because splitting "" on "&" gives one empty string, and that would probably fail to parse as a cell. The round-trip assertion on a cell-less LevelData(4, 1, 2, 3, 4, 0, 5, 6) checks this.

The load, save, delete and update methods open the database, and the load methods run rawQuery, but on the early and normal return paths they never close the cursors (c, and c2 per level) or the db. I'll close them on every path, including the xcount == 0 early return and the failed-delete return in save. In the test, SQLiteDebug.getDatabaseInfo().dbStats being empty after loadAll checks that nothing is left open.